When saving user info, a failure while encrypting the data can leave the user file deleted and an empty file in its place. A failed write also leaves the output stream open. Saving should keep the existing file when encryption fails and always release the stream.

Right now the save method builds the JSON text, deletes the existing user file, opens a FileOutputStream on it, and only then encrypts with DesCipher.encryptDes and writes. If encryption throws, the old file is already gone, an empty file has been created, and the stream is never closed. If the write throws an IOException, the jump to the catch block also skips fios.close(), so the file handle leaks.

I'll move the getBytes and encryptDes calls ahead of the delete, so nothing on disk changes until the encrypted bytes exist. I'll also wrap the write in try/finally so the stream closes on every path. The existing JSONException and IOException handlers stay as they are and still only print. A write failure can still leave a truncated file, because the delete happens first. Tests should check two things: a failing encryption leaves the previous file untouched, and a failing write still closes the stream.